The stub-server test that starts a charge on a charger signed in through the cloud passes without running the app the way a phone does. It changes the charger to plugged before the app is listening. It never sets up local change listening or current info as the splash and home screens do. It only waits for the current device to report charging, and it never checks that the server ended up with the charger charging. The test should follow the real app flow, survive a first start request that is dropped, and confirm the server-side result.

Today the test gets the charger count from the cloud and changes the stub charger to plugged straight away. It waits for one local charger, makes it current, calls startCurrentCharge once, and waits up to 20 seconds for the current device's last status to be 5. Nothing calls fillListenLocalChanges or setCurrentInfo, and nothing observes the current device as the home screen would. So the test runs a path the app never takes. Its only check is the local LiveData, so it would still pass if the start request never reached the server.

I want the setup order of the splash and home screens. I call fillListenLocalChanges before waiting for the local chargers. Then I let the app's threads and main looper run for a short while with no activity shown. That needs a small idle helper on AppRun that steps the shadowed main looper and sleeps between steps. After that I call setCurrentInfo, and only then make the server report the charger as plugged, so the change arrives while the app is listening. I make the device current, wait until getCurrentActiveDeviceOrRequest carries its service id, and keep an observeForever on it, as the shown home screen would.

A start tap sent before the MQTT session is up is probably dropped, as it would be on a phone. A single call is therefore flaky. I retry startCurrentCharge up to 10 times and wait up to 3 seconds after each try, treating an AssertionError from Live.await as "not yet". The test should pin down that the charging device is the one chosen. It should also read the charger back through the stub server's admin endpoint and check that the charging field there is "true".